The policy configuration tests only exercise some of the configuration keys, such as the end-user certificate grace period. Three keys have no test: the grace period for CA certificates, the switch that accepts any key usage, and the key length constraints for CA keys. Nothing shows that these keys actually change validation results or that their failure messages are useful. A regression in any of them would go unnoticed. I want coverage that proves each key changes the outcome as intended, including the reported sub-status and the text of the key-length failure.

PolicyConfigurationTest already shows the pattern for a key. It puts a value into a map, hands the map to ValidationFactory.setConfigurationMap and asserts the sub-status from validateSigner. END_USER_CERT_GRACE set to "1" gives TRY_LATER there. I want one test that covers CA_CERT_GRACE, ALLOW_ANY_KEY_USAGE and CA_KEY_LENGTH_CONSTRAINTS the same way. The CA grace case should mirror the end-user one and expect TRY_LATER from validateSigner.

For key usage I validate the test PKI's CA certificate on its own through the X509 validation. That certificate probably lacks digitalSignature in its key usage. With an empty map the validation should throw a ValidationException, so I wrap it in a try block with fail. With ALLOW_ANY_KEY_USAGE set to "true" the same ValidationData should end with SUCCESS. I clear and refill the same map object instead of calling setConfigurationMap again. That only works if the factory keeps a reference to the map rather than a copy. This probably holds, but I still need to check it, or the later assertions would silently run against stale settings.

For key length I use the BASIC validation on a CAdES signature from pki.signer, built with signCAdES and wrapCAdES. The constraint is "{RSA,4096,2000-01-01}". The test keys are probably shorter than 4096 bits, and with no proof of existence the expected sub-status is CRYPTO_CONSTRAINTS_FAILURE_NO_POE. Checking only the status would not prove that the CA constraint fired, as opposed to some other crypto rule. So I also assert that the "Key length constraint" specific result names the offending subject, containing "O=Test is shorter than 4096". That pins down both which certificate tripped the check and the wording users see. I need new imports for assertTrue, fail and ValidationException.